The scale component's accessor for the combined world X/Y scale is named as if it returned a position. Every caller that wants a world scale, whether for rendering, bounds, hit tests or drag math, reads as if it were asking for a location. This is confusing and makes it easy to mix up with the position component's world accessors. The scale accessor should carry a name that says it returns a world scale, and all callers should use it. Some local variable names in the button code are also garbled (for example mouseWorload) and should read plainly.

The scale class has a public method, getWorldPosition(), whose doc comment already says it returns "a vector representing the world X/Y scale". It multiplies the owner's world scale by the local x and y per axis, and it returns a cached array when the scale is cacheable and the cache is valid. The code is correct; the name is the only problem. In ButtonNode's drag handling, the divisor for diffX and diffY comes from grandpa.scale.getWorldPosition(). A few lines later, p.position.getWorldXY() is used for a real position. Side by side, the two calls look like the same kind of value, and that is exactly the confusion I want gone.

The fix is a rename to getWorldScale(). It pairs naturally with getWorldXY() on position and getWorldAngle() on rotation. I could have left the old name in place as a deprecated delegate, but callers probably all sit inside the engine, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project, not only the files I'm editing, for remaining getWorldPosition() calls on scale objects. I must also be careful not to touch any position type that legitimately has a method by that name. The recursive call inside Scale2 on owner.scale has to be renamed too. So does the field comment warning that the returned array is shared.

The sharing caveat is the edge case worth keeping in mind. The method hands back the same cachedXY array, so callers that hold the result across another call can see it change. The Line class stores the result in cachedViewport and compares it against the next viewport. It probably ends up comparing an array against itself whenever the cache is valid. That behaviour is independent of the name, so I'm leaving it alone and making this a pure rename with no semantic change.

While I'm in ButtonNode I'll fix the misspelled locals mouseWorload and objWorload to mouseWorld and objWorld. They are local, so the change stays within that method's body. It affects the Android touch test, the rollover collision check and the drag snapping, where the object snaps onto the mouse within 10 units and otherwise moves by dragFloat of the gap. That logic stays identical.

Testing should pin down that the renamed accessor returns the same values as before. A parent scale of (2, 2) with a local scale of (0.5, 3) should give (1, 6). A cacheable scale should still return the cached array on repeated calls. Beyond that, a full compile of the project is the real check that no caller was missed. A button drag under a scaled parent should still divide by the parent's world scale.